The promo-cup campaign modal presenter does not line up with the contract it claims to implement. CampaignsModalView currently lists view-side operations such as showing or dismissing loading, showing a dialog and closing the modal. The presenter instead overrides its own set of event and tracking methods, which match nothing in that interface. The screen therefore cannot drive the presenter through its interface. I want the presenter to honour a contract describing what the screen asks of it, keeping every analytics event, screen name and behaviour exactly as it is today.

Right now CampaignPresenter extends BasePresenter and implements CampaignsModalView. That interface is shaped like a view: showLoading, dismissLoading, showDialog, showEmptyMessage, navigateTo, closeModal, showSuccessScreen, closeScreen and navigateAppInitActivity. The presenter's overrides are something else entirely: trackModalScreen, onCampaignLoaded, fetchCampaign, onParticipateClicked, logSeeLaterLinkClick, onMaybeLaterClicked, logOkButtonClick, trackPromoScreen and logCloseTab. None of these correspond to a member of the interface, so the "override" modifiers point at nothing. The class's real surface, the calls the screen makes into it, is not expressed by any contract.

The fix I'm going with is to turn CampaignsModalView into the presenter contract and rename the overrides to match it. The contract becomes loadCampaign, prepareSeeLater, selectFirstAction, selectSecondAction, sendAction, onParticipate, onLater, onClose and detach. The alternative is to keep the presenter's current names and write the interface around them. I'm not doing that because the sibling CampaignsPresenter/CampaignsView pair is moving the same way at the same time, with view-shaped members replaced by presenter entry points such as loadCampaign. The screen side is probably written against these names. Some of the new names are looser than the old ones, for example detach only sets the "/acme-copa/isca" screen and prepareSeeLater only sets the modal screen. Even so, the bodies stay untouched, so each method fires exactly the same event category, action, label and screen path as before. I'll also update the KDoc on campaignsData to say it is set only by loadCampaign.

Several behaviours need to survive the rename unchanged. campaignsData is still a lateinit, so any method that reads it throws if it runs before loadCampaign. onLater does nothing at all, with no event and no view call, when modalAction or its modal is null. onParticipate keeps treating any type other than "EASTEREGG", including the empty string returned when there is no "tipo" entry, as the redirect path. sendAction keeps its current call sequence.

Beyond this file, I need to look at the activity or fragment that holds this presenter, any DI wiring that exposes it as CampaignsModalView, and existing tests that call the old method names. Tests should pin down that each renamed method logs the same strings as before, and that loadCampaign stores the data and renders the campaign. They should also check that onLater with no modal leaves analytics and the view untouched, and that onParticipate branches correctly for "EASTEREGG", another type, and an empty type.